In CrystalSnippetType2, the comments beside the title and subtitle hide logic say a recycled view that once had no title or subtitle keeps it hidden for good. Anyone reading them would think rebinding is broken. The comments should state the real visibility behavior when these views are rebound.

When the title is missing, the binding code sets title.visibility to View.GONE. The same happens for subtitle. The comment next to each says the field is only ever hidden and never set back to VISIBLE, so a recycled view would stay blank. This is a comment-only fix and no other code file changes. That only makes sense if the non-null branches already make the views VISIBLE again. I still need to check those branches to be sure before I rewrite the text. If they do, the code is correct and the comments are just out of date. Rewriting the code to match the comments would be wrong.

I'll rewrite both comments to say that the view is hidden here and shown again when a value arrives. The subtitle comment keeps its "Same as title" wording so the two stay aligned. Runtime behavior does not change. A recycling test is still worth adding. It should bind with a null title and subtitle, then with non-null ones, and expect both to be VISIBLE. That pins down the behavior the new comments describe.